In the training activities, tapping start or continue while a countdown is still running launches another timer next to the old one. The progress bar and time then jump or run down too fast. Only one countdown should ever be active.

Today start() builds an anonymous CountDownTimer from timeRemaining every time it runs, ticking every 100 ms, and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and a timer stops itself on its next tick when it sees a flag. start() clears both flags first, though. So a timer from an earlier press never sees a flag set and keeps running beside the new one. Both then write timeRemaining and drive the progress bar. The comment above the timer even says it cannot be stopped from outside.

My fix is to hold the timer in a field and cancel any previous instance before creating the new one. Cancel is idempotent, so calling it on a timer that already finished or stopped itself is harmless. Putting more flag checks in onTick would not work, because start() clears the flags. The flag checks stay, so pause and resume still carry timeRemaining over.

The same pattern is copied across many activities, and each needs the same field and guard. In MainActivity21 the second timer, built from duration, should also be assigned to the field, so the next start can cancel it. The comment about the timer being unstoppable is no longer accurate and should be updated. A test should pin down that repeated start presses leave exactly one active timer, and that pause and resume still continue from the remaining time.